When the follow center screen is recreated, for example after a configuration change or after process death and state restore, the recommended-authors panel and the followed-list panel can be added a second time. Copies stack or overlap in their containers. The screen should show exactly one instance of each panel, whether it starts fresh or comes back from saved state.

Right now this setup code always begins a child transaction on getChildFragmentManager() and adds a new NoFollowRecommendAuthorFragment into R.id.lly_no_follow and a new FollowedListFragment into R.id.lly_my_follow. It then calls commitAllowingStateLoss. The child fragment manager restores its own fragments when the parent is recreated, so the restored children are already there. Unconditionally adding new ones stacks duplicates in both containers. Afterwards updateLoginState runs with the cached login state.

The fix is to add the children only when the manager has none. I check findFragmentById(R.id.lly_no_follow) and skip the whole transaction if a fragment is already there. I could check both containers, but the two adds always travel in one transaction. As the comment notes, though, commitAllowingStateLoss can lose the adds on restore, and then both would be missing together, so one check probably stands for both. I keep commitAllowingStateLoss as it is. The updateLoginState call stays outside the guard, so visibility is still applied on every setup, including a restored one.

A test should recreate the fragment, via rotation or saved-state restore, and assert that each container holds exactly one child fragment. It should also check that a first launch still adds both.